Several dialog fragments, ChatGenericDialogFragment among them, are written against names whose meaning is unclear: dialog types `c_2` and `g_2`, a context getter `h()`, and single-letter builder calls such as `u`, `p`, `l` and `a`. These do not read as the documented AppCompat and Fragment API, so the code is hard to follow and awkward to maintain. It may not build against the published libraries. The dialogs should use the standard public AppCompat dialog API and behave exactly as they do today.

Today `onCreateDialog` in ChatGenericDialogFragment declares a return type of `g_2`. It inflates its layout with `h()` as the context and builds the dialog through `c_2.a`. It calls `u(view)`, then `p(...)` and `l(...)` for the two buttons, and `a()` to produce a `c_2`. Each button is added only when its label is non-empty. The positive handler sends a Bundle carrying the tag under `ARG_KEY_TAG`. The negative handler calls `mListener.cancelClickChatGenericDialog`. `setCancelable` is applied to the fragment itself. None of the names tell a reader what they do. A neighbouring dialog already imports `androidx.appcompat.app.AlertDialog`, so the public types are available here.

I'll make a straight one-to-one translation. `c_2` becomes `AlertDialog` and `c_2.a` becomes `AlertDialog.Builder`. `g_2` becomes `AppCompatDialog`, which `AlertDialog` extends, so returning the built dialog still type-checks. `u`, `p`, `l` and `a` become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `h()` becomes `getActivity()`. I could use `requireActivity()`, but that would add a throw where the current call probably just returns the activity. I'll keep null handling as it is and make no behaviour change. The empty-label checks, the Bundle contents and the cancelable handling stay untouched.

The same pattern appears in ExternalBrowseConfirmDialogFragment, ChatFailureDialogForOneAlert, DetailShareDialog and NetWorkErrorDialogFragment, so they need the same treatment. There, `e(...)` maps to `getButton`, `k`/`o` to the resource-id button setters, `t` to `setTitle`, and `fm.k0(tag)` to `findFragmentByTag`. Other files probably need the same check. A test should confirm three things: a one-button dialog appears when one label is empty, the positive click delivers only the tag under `ARG_KEY_TAG`, and the cancelable flag still takes effect.